The camera fitting room code uses names that do not say what things do, and the names do not agree across classes. The camera view class is being renamed to CameraFittingView, so the helper classes that hold a reference to it, including the face-detect handler, must use that name or the package will not build. The activity check that gates the auto-shot, isFittingReady, should also get a name that says what it tests: whether the phone is being held still. Behaviour must stay exactly the same.

FaceDetectHandler holds a final reference to the camera view. It reads TAG4 from that class for logging and refreshes lastFocusTime on each MSG_FACE_DETECT message. When a face's center has moved less than 5 px and isCentered passes, it asks the activity whether it is ready, checks inPreview, and then records lastBodyRect and focuses if autofocus is supported. The view class is being declared as CameraFittingView, which extends FittingOverlayView. So every place that still says FittingCameraView has to change: the constructor parameter, the field type and the TAG4 references. PhotoSaveCallback, ModelUploadHandler, FocusResetRunnable and KeepAliveRunnable need the same edit.

The readiness call is the other change. The activity keeps lastSensorTime and stillCounter, so the gate probably depends on the device having stopped moving, not on any fitting state. Renaming isFittingReady to isPhoneStopMoving makes the condition say what it checks. I am renaming, not adding a wrapper or an alias, because keeping two names for one check would keep the confusion going. The condition keeps its order and the !inPreview check, so when a photo is taken does not change. Every other caller of the old activity method, if any, still needs a look so that none is missed.

Nothing in the logic of this handler changes. The 5 px threshold, the isCentered check, the reset of previewReady and the autofocus branch stay as they are. A test should pin down that a steady, centered face with the phone still and not in preview still sets lastBodyRect and triggers focusing when autofocus is supported. It should also check that a moving phone, or inPreview being true, still blocks the shot.